The banner view's setup code wraps every `SizeUtil.dp2px` result in an `(int)` cast before assigning indicator margins. These casts are redundant. They add noise and draw lint warnings. The margin setup should read cleanly and keep exactly the same layout: the dot indicator sits 10dp from the bottom, and the number indicator keeps its 10dp bottom and 20dp side margins.

In `AUBannerView`, the `mIndicatorView` layout params get `bottomMargin` from `(int) SizeUtil.dp2px(10)`. The `auNumberPageIndicator` params get bottom, left and right margins the same way, using 10 and 20. Because the margin fields are ints, the casts only make sense if `dp2px` returns a non-int. I'm dropping them on the expectation that it already returns an int, though I still need to confirm its return type. If it returned a float, removing the cast would stop compilation rather than change behaviour, so the build itself tells me whether this is right. I'm keeping the calls and the numbers unchanged rather than introducing a helper or dimension resources, because the goal is cleanup, not a rework of the layout.

The same kind of redundant cast appears elsewhere and gets cleaned up alongside this: the `(String)` on `sellingPoints.get(i)` in `VerticalSingleGoodsViewHolder`, and the `(ImageView)` casts before `getMeasuredHeight`/`getMeasuredWidth` in `AutoPlaceViewTarget`. A test, or a quick visual check, should confirm that both indicators keep the same pixel margins as before.